When I leave the BLE search screen while a scan is still running, the "no device found" scan-fail alert can still pop up afterwards, on a screen that is already closing. Two scans can also start back to back if the search is kicked off twice quickly, because the "already scanning" guard doesn't take effect in time. Leaving the search should end it quietly, and only one scan loop should ever run at a time.

Right now bleScanWithTimes checks scaning and returns early if it is set. But scaning only becomes true inside the worker thread, after startBTScan has been called. A second call that arrives before the thread gets that far passes the guard and starts a second loop. Both scaning and scanCount are also plain fields, even though onPause and scanResult write scanCount from other threads to end the loop. I'll make both volatile and the method synchronized. I'll set scaning = true before starting the thread so that the guard takes effect at once. The existing reset of scanCount to 15 stays, because onPause or a match leaves it at 0.

showTip is probably called when the loop ends. It shows the alert whenever scanResults is empty and the list has at most one child. That is exactly the state after the user backs out mid-scan, so the alert appears on a dying screen. Checking isFinishing() first is the simplest gate, and it covers the back-button path. The test should open the search, wait until a scan callback is registered, press back and pause, then wait for the scan to stop and assert that no alert appears. A fresh search must still show the scanfail alert.